After a failed laser toggle, the one-point scan screen stays stuck and refuses further laser switching. Switching to a tunnel design that has no horizontal or vertical alignment still computes with the previous design's curves. Failures should leave the presenter in a clean state.

The handler cancels the timeout on every message and then dispatches on msg.what. Nothing in that path clears laserSwitching, so after an error code such as -2 or a timeout, the flag probably stays set and later toggle requests are blocked. I'll clear it right after cancelTimeout for every message except what == 0. I'm assuming 0 is an intermediate or non-terminal message that shouldn't end the switch, so clearing unconditionally would be wrong. That assumption still needs confirming against the senders.

When loading a design, a null xyModels or null hmodels shows a dialog and returns early. The old horizontalCurve or verticalCurve survives from the previous design. I'll null the matching field before returning so later calculations can't use stale geometry. Callers that use these fields probably need a null check, and that still needs a look.

Tests should check three things. The flag is reset after an error and after a timeout, and not after a 0 message. Loading a design without alignment data leaves the matching curve null.